When the connectivity-retry action runs in ActionDispatcher and the device is online, it should retry the paged list the screen passes in. Right now the argument is cast to the app's own retry-handler type, so paging screens cannot use the action for their list.

Right now the dispatcher checks the active network's capabilities. It treats the device as connected if the network has transport 1 or transport 0. When connected, it casts the argument to app.network.RetryHandler and calls retry(). Paging screens probably pass their LazyPagingItems as the argument, and LazyPagingItems does not implement that interface. So the cast would fail at runtime, or callers would need an adapter that only wraps a retry call. LazyPagingItems already has a retry() method that re-runs failed loads, so the simplest fix is to cast to LazyPagingItems<*> and drop the RetryHandler import. A star projection is right because the dispatcher does not care about the item type. Another option is to accept either type, but that keeps an abstraction nobody may need. I still need to look at RetryHandler's other users before I delete it.

The connectivity check itself stays as it is. Every call site that dispatches this action has to pass a LazyPagingItems from now on. Any caller that still passes a RetryHandler would crash with a ClassCastException, so I need to search for all of them. A test should confirm that when connected, retry() is called on the passed paging items, and that when there is no active connection nothing is called.